In the seckill spec dialog, the total price and item count only add up the rows of the colour currently shown. If I choose items under two colours, the footer undercounts, yet the next button orders every colour's rows. The shown total and quantity should cover all colours, so the numbers match what is actually ordered.

Right now the totals loop in SeckillProductTypeDialog walks only specificationData. That is the row list for the colour on screen. For each row it multiplies getPrice by getProductNum through OperationUtil.mul, adds the result to totalValue, and adds the count to totalQuantity. Counts the user entered under other colours stay in degrees but never reach the footer. Switching colour changes the displayed total even though the order does not change. The comment even admits to this.

I'll iterate over degrees, an outer loop per colour and an inner loop per row, and keep the same arithmetic. That way the footer sums the same data the next button orders. The simpler option, summing only specificationData, is the bug itself. Rows with zero count add nothing, so empty colours are harmless. A test should set counts under two colours, switch between them, and check that totalPriceText and the quantity show the combined sum both ways. I should also check that degrees is populated before this code runs.